In this screen class, many parameter and local variable names are written in an awkward form, such as `default$Mn$Grvalue`, `component$Mnname`, `init$Mnthunk` and `symbols$Mnto$Mnappend`. This makes the form-environment lookup, component registration, global-variable setup, error reporting and the `$define` startup loops hard to read and review. Readers have to work out every name before they can follow the logic. I want these local names to read as ordinary Java identifiers. Behaviour, public method names and fields must stay exactly as they are.

The class builds its screen from a few accumulated lists. `addToComponents` conses a four-element entry (container, type name, component name, init thunk) onto `components$Mnto$Mncreate`. `addToGlobalVars` conses a (name, value thunk) pair onto `global$Mnvars$Mnto$Mncreate`. `$define` then walks these lists. It makes each component with `Invoke.make` against its container, stores it in the same-named field and in the form environment, evaluates each global's thunk, runs the init thunks that are not `Boolean.FALSE`, and calls `callInitialize` on every component. Along the way, the parameters and locals use names like `container$Mncomponent`, `val$Mnthunk` and `result$Mnstring`. These are the hard part to read. The logic itself is short.

The need is readability only. Nothing is broken. A name like `default$Mn$Grvalue` hides its meaning behind escape-like pieces, and the same style repeats in every loop of `$define`. I plan to give each parameter and local a plain camelCase name that says what it holds: `defaultValue`, `containerName`, `componentTypeName`, `componentName`, `initThunk`, `valueThunk`. In the error handler, `result$Mnstring` becomes `message`, because it holds the result of `getMessage`. In the first `$define` loop, `container$Mncomponent` becomes `container`. In the globals loop, the single letter `v` becomes `varName`. `symbols$Mnto$Mnappend` becomes `symbols`.

I am deliberately limiting this to parameters and method-local variables. The same odd style appears in fields such as `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. Renaming those is tempting, but other code probably reads them by name, possibly through reflection or the runtime's field access, so they stay. The same goes for library members like `misc.string$To$Symbol`, `SlotSet.set$Mnfield$Ex` and `strings.string$Mnappend`, which belong to other classes. Public method names such as `lookupInFormEnvironment`, `addToComponents`, `addToGlobalVars`, `lookupHandler` and `symbolAppend` also stay. In Java a parameter rename does not change the method signature, so callers are unaffected. If anything reads parameter names reflectively, that still needs a look, but I expect nothing does.

The edge cases to preserve are the existing behaviours around each renamed name. `lookupInFormEnvironment` returns the default both when the environment is null and when the name is unbound. `lookupHandler` keeps null component or event names as null rather than the string "null". The init loop skips entries whose thunk is exactly `Boolean.FALSE`. The error handler passes null through when the message is null. The discarded calls to `lists.caddr` and `lists.cadddr` in the loops also stay in place. I am not changing expression structure, only the identifiers inside it. I also have to be careful that no new name collides with an existing local in the same scope. For example, `componentName` is declared separately in two different loop bodies, which is fine. `container` must not shadow anything the loop already uses.

Nothing else has to change. The comments already describe the entry layouts in plain words, and they still match. Every use of each renamed variable sits within the method that declares it, so all uses can be updated together.

For testing, the point is that behaviour is unchanged. A test should check that `lookupInFormEnvironment` with a null environment returns the supplied default, and with an unbound name returns `FALSE` in the one-argument form. It should run `$define` over a small component list and check that each component lands in both its field and the environment, that globals get their thunk's value, and that a `FALSE` init thunk is skipped. It should also check that `symbolAppend` on (a, bc) still yields `abc`.